The camera screen breaks in several ordinary situations. Pressing the shutter before the preview is running, or with no camera, crashes the screen or leaves every button locked. If the picture cannot be written, the screen still reports success and hands back a photo that does not exist. A fixed-focus camera rejects the focus setting the screen asks for. When the preview size is chosen, a size that exactly matches the screen can lose to a worse one. I want each case to fail gently, telling the user where needed, and the best-fitting preview size to be picked.

Right now the shutter's click handler sets isWorkingGetPhoto and calls mCamera.takePicture directly. If there is no camera, or the preview has not started yet because the surface is not ready, that call throws. Nothing catches it, and isWorkingGetPhoto is only cleared at the end of the picture callback, which never runs. The flag then stays set and blocks a second shot, retake and OK. I will wrap the call, reset the flag in the catch, and show a "摄像头故障！" toast. Clearing the flag there, rather than only at the end of the callback, is the point, so I will also update the field's comment to describe that.

On the save path, the catch around the stream writes is empty, so execution falls through to setResult(RESULT_OK, intent) even though no usable picture was written. The caller would then get a file that is missing or corrupt. I will toast "保存失败,请重试！" and return before setResult, so the screen stays open for another try. In surfaceChanged, FOCUS_MODE_AUTO is set without any check. On a fixed-focus device setParameters probably rejects it, so I will set it only when getSupportedFocusModes contains it.

The size search has a real logic slip. minDiff is lowered only when diff is greater than 0. A size that matches the target exactly, or is smaller than it, becomes optimalSize but leaves minDiff where it was. Any later size, even one farther off, can then replace it. With 480x320 and 360x240 offered, the exact 480 match gets replaced by 360. The existing comment presents this as deliberate, but it loses exact matches, which are the best choice. Setting minDiff to Math.abs(diff) in both orientation branches makes the search keep the closest size, and on a tie the earlier one stays. I will replace that comment too.

The tests should pin down four things. First, clicking btnCamera before the surface exists must not crash and must leave btnTwo GONE. Second, after the device's preview-size-values are overridden to "480x320,360x240" and surfaceChanged is run again with 320 by 480, the preview width must be 480. Third, feeding the fake camera bytes that are not a real JPEG, then pressing OK, must leave the activity not finishing, and retake must still work. Fourth, the normal flow must still reach btnTwo VISIBLE. Reaching mCamera from the test needs reflection, which is acceptable there.